Robolectric tests that wait for a fragment to show up in an activity each carry their own copy of that lookup. The membership card test and the shopping test support both have one, and other tests borrow theirs from the membership card test. I want one shared helper next to the existing wait-on-main-looper support, so that every screen test finds fragments the same way.

Today MembershipCardFragmentTest has its own find, search and await, and its await drives the main looper in 10 ms steps for at most 10 s. ShoppingTestSupport has another find and search. Its await already delegates to ApiTestSupport.await with 20. The favorite tests import await and find from MembershipCardFragmentTest, which ties one test class to another. Both search copies walk getSupportFragmentManager and then each fragment's child manager depth-first, returning the first isInstance match as a raw Fragment that callers then cast. I'll put a single generic find and search into ApiTestSupport, built on its existing await. I'll make search itself generic over the class token so it can use type.cast, and find can then just re-run the search after the wait instead of stashing the result in an array inside the lambda. Running it twice is cheap. Between the two runs nothing pumps the looper, so the second search should return the same fragment.

Then I'll delete the duplicates and their unused imports. The membership card, shopping, product search, search and favorite tests will import find, and await where they need it, from ApiTestSupport. Tests that nest fragments inside a NavHostFragment should still resolve them. A failed wait still ends in an AssertionError from await.